In the detail record list, a row that is neither in menu mode nor copied loses its click handling once it is bound. Because the RecyclerView reuses views, a recycled row that later shows a copied or menu item stays unresponsive to taps. Rows that should be tappable must stay tappable after recycling.

In the adapter's bind logic, the branch for a non-menu row that isn't copied hides imgCopy and calls setOnClickListener(null) on llMain. That discards the listener permanently for that view. RecyclerView recycles holders, and the other branches only toggle visibility, so probably nothing reattaches the listener. A holder that once showed a plain row then ignores taps when rebound to a menu row or a copied row. Reattaching the listener in every branch would also work, but it duplicates wiring that is probably done elsewhere, perhaps in onCreateViewHolder. So I keep the listener in place and toggle setClickable instead.

Every branch has to set the clickable state explicitly, or a recycled view keeps whatever the previous binding left. The menu branch and the copied branch set it true, and the plain branch sets it false. I still need to check that the existing listener itself doesn't rely on being removed to suppress taps. A test should bind a plain row, then rebind the same holder to a menu row and to a copied row, and check that the click fires. It should also check that the plain row does not respond to a tap.